The discover events screen's view model no longer lines up with the types and calls it depends on. It still refers to the old search result item type, an old repository search method and an old field name on the liked-events data, so the screen cannot build. Search results and liking or unliking events should work again against the current models and repository.

Today the view model types `searchObserver` and `searchResults` as lists of `DiscoverEventModel.Item2`. Its `search` function cancels any earlier search, builds a `ConsumerSingleObserver` that posts results to `searchResults` and errors to `searchError`, and subscribes it to `repository.searchDiscoverArticles`. The like handler reads `data.likedEvents` from the current `LikedEventsDataModel`. That model names its list `likedEventsList`, so the like path no longer matches it. I need the result type to be `DiscoverEventModel.Item` throughout, the repository call to be `getDiscoverArticles` with the query string, and the like handler to read `likedEventsList`. I'll check that `getDiscoverArticles` takes the query and returns a Single of `Item` lists, as the observer expects.

I'm keeping the cancel-then-subscribe flow of `search` as it is and only changing names. `searchObserver` still holds just the latest observer, so `cancelSearch` can dispose it before the next query. The like code builds a `position` and probably inserts into or removes from the list in place. That only compiles if `likedEventsList` is a `MutableList`, which the model now declares, so I won't add a copy step here. Anything observing `searchResults` probably still expects `Item2` and needs a look. A test should check that a query ends up in `searchResults`, that a failure lands in `searchError`, and that liking and unliking update `likedEventsList`.